Code that notifies listener lists reaches its iterator through several differently named helpers on CollectionHelper (iterate, iterator, iteratorOf, snapshotIterator), and these return different iterator types. We want one shared iteration entry point used everywhere, so notification loops read and behave the same across the codebase.

In PasswordCallback2 each status branch (0, 1, and the one that passes master.password when master is non-null) gets an ItemIterator from CollectionHelper.iterate(listeners, listeners), then walks it and calls onCancelled, onFailed or the password callback on each PasswordListener. The same pattern appears elsewhere under other names. WidgetController and AutofillSheet use snapshotIterator, SuggestViewCleanupTask uses iteratorOf, and CheckedChangeHandler uses iterator. Declared types vary too: ObserverIterator, SnapshotIterator, NodeCallback2. I am moving every call site to StringFormat.iterate, which returns ItemIterator. The class name is odd for a collection utility, but that is where the shared entry point is, so I will call it from there instead of adding another wrapper on CollectionHelper.

Here only the receiver changes. The arguments, the ItemIterator type, the casts to PasswordListener and the per-branch behaviour stay the same. Call sites that used snapshotIterator probably relied on snapshot semantics, so I need to check whether the shared iterator tolerates a listener removing itself during a callback. A test should register listeners, trigger each status, confirm every listener gets exactly one matching callback, and cover removal during iteration.